Commands whose Java matcher needs the whole conversation state cannot be declared with the raw Java constructor of VoiceCommand today. That covers the directions slot flow and "where am I". The constructor hands the matcher only a bare match context built from the utterance text. It accepts only a MatchedIntent back, and it requires a match input. Those commands should be able to read the full state and return an action directly. Their match input should default to the normalized utterance.

Right now the Java-form constructor wraps `matcher` so it is called with the command id and `QueryMatchContext(state.text, QueryAnalysis(null))`. Whatever comes back is cast to `MatchedIntent` and turned into a `CapabilityAction`. Anything else becomes null. A matcher for directions or where-am-I probably needs more than the text, for example the slot flow that the `SlotFillingEngine` drives. It may also want to answer with a ready `ActionRequest`. The current wrapper throws all of that away. I'll pass `state` itself to the matcher. A `MatchedIntent` result still maps to a `CapabilityAction`, and any other result is kept if it is an `ActionRequest`, otherwise null. I'm not adding a second constructor because its Java signature would clash with this one.

This matters for the greeting and courtesy matchers that already use this constructor. They currently cast their argument to `QueryMatchContext`, so each one needs a look and an update to read the state instead. `matchInput` becomes nullable. When defaults bit 128 is set or `matchInput` is null, it falls back to `MatchInput.NORMALIZED`, and bit 16 still zeroes the priority. Tests should pin down five cases. A `MatchedIntent` result becomes a `CapabilityAction` with the same key and payload. An `ActionRequest` result passes through unchanged. Any other result gives null. A null `matchInput` resolves to NORMALIZED, and bit 128 overrides an explicit `matchInput`.